The Robolectric launcher fakes the device battery with its own sticky ACTION_BATTERY_CHANGED broadcast at level 64 of 100. This duplicates knowledge of how the app's battery screen reads the battery, so the two can drift apart. The launcher should seed the battery level the same way the battery UI expects it.

Right now Launcher sends a sticky broadcast with ACTION_BATTERY_CHANGED, EXTRA_LEVEL 64 and EXTRA_SCALE 100. It then sets BATTERY_PROPERTY_CAPACITY on the shadowed BatteryManager to 64. The sticky intent hard-codes which extras the app reads. If the battery code in ui.batery changes its source or keys, the launcher keeps sending stale data. I want one place that knows how to present a given level. BatteryHost in the batery package is the natural home, and it probably builds the same sticky intent internally. So the launcher just calls BatteryHost.battery(64).

I leave the BatteryManager shadow capacity call alone. BatteryHost may already cover it, but that still needs a look, and keeping both at 64 does no harm. BatteryHost itself has to exist and accept an int level. It probably needs the application context from Robolectric rather than a passed-in one. A test should start the launcher and assert that the battery screen shows 64 percent, as it did before.